The app's QR scan screens cannot be exercised in our Robolectric tests. When a test opens the scan screen from Home's menu, the preview surface is never created and the camera never delivers a frame, so nothing is ever decoded. We need a way for a test to "hold a QR code of some text up to the phone's camera" while the scan screen is in front. The app's own decoding and result handling should then run, so we can pin what a scanned map-point code or web address actually does.

Today the test harness starts the app the way a phone does. It keeps the running activities in a map, settles the main looper, advances time, fakes the location and follows started activities. It has nothing for the camera. On the scan screen the preview is a SurfaceView. Its holder callback probably opens the camera through CameraManager once the surface exists. Under Robolectric that surface is never created, so the camera is probably never opened and no preview callback fires. A scan test would sit on an idle screen forever.

I want the helper to go through the same path a real device does, rather than hand a decoded string to whatever the app does with results. First it finds the screen in front by asking the lifecycle monitor which running activity is RESUMED. Then it walks that activity's decor view for the first SurfaceView and takes Robolectric's fake surface holder from its shadow. It calls surfaceCreated on every registered callback. I iterate over a copy of the callback list in case a callback changes the list while it runs. After a settle, the camera should be open and previewing. I read CameraManager.getInstance().camera and its preview size, and I still need to check that this field is reachable from the test. Then I build a real NV21 frame: width times height times three halves bytes, all filled with 0xff. I draw zxing's own QRCodeWriter output into the grey plane as zero bytes. ShadowCamera's invokePreviewCallback hands that frame to the app, and a final settle lets the result come through.

I am choosing this over injecting a result into the decode handler. A fake result would skip the surface wiring, the camera handling and the decoder itself, which is exactly what a scan test should cover. Encoding with zxing and decoding with the app's zxing-based decoder keeps the fixture honest without storing image files.

There are some edge cases. The code is square with side equal to the smaller preview dimension and sits in the top-left corner, so it always fits. The writer's default margin and the white fill around it should give the decoder a quiet zone. The chroma bytes are also 0xff, which should not matter because decoding probably reads only luminance. If no resumed activity is found, or the screen has no SurfaceView, the helper fails with a null pointer. That is acceptable for a test helper, but it means callers must have the scan screen in front. If decoding runs on a worker thread, settling the main looper may not be enough, and that needs a look. The view search is a small recursive helper that returns the first match of a type.

Alongside this, a new scan test grants the camera permission and opens the scan screen from Home's menu. It also gives ShadowMediaPlayer a media info provider so the scan beep can play. It should pin two things. First, a map-point code ends up as TaxiApp's mapState, with its url and tValue set, and the scan screen finishes. Second, a web address starts an ACTION_VIEW intent whose data string is the app's rewritten link, and the scan screen finishes.